When a user confirms a sync and is sent to network settings, the screen should notice when the network comes back and start the sync. Today the network-status listener seems to be dropped just as the user leaves for settings, yet kept or leaked in other cases. The listener should stay active exactly while a sync waits for the network, and be cleaned up otherwise.

In BaseActivity, onStop unregisters the network receiver only when isOnSyncDialogConfirmClick is true. That is backwards. Confirming the sync dialog is the case where the user goes to settings, so the activity stops and the receiver is removed before it can see the connection return. In every other state the receiver stays registered, and nothing removes it when the screen is destroyed. registerNetworkStatusReceiver also has no guard. The confirm path asks for registration twice, so a second receiver replaces myReceiver and the first one can never be unregistered. unregisterNetworkStatusReceiver also leaves myReceiver set, so a later call would try to unregister a receiver that is already gone.

I will make registration return early when myReceiver is not null, and clear myReceiver after unregistering so repeated calls are harmless. I will invert the condition in onStop, and add an onDestroy that always unregisters. The flag is probably cleared once the sync starts, so later stops clean up, but I still need to check that. BaseFragment has the same flaw and needs the same fix. Tests should cover three things: the receiver survives onStop while a confirm is pending, only one receiver is registered after the double request, and none remains after onDestroy.